Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as RecyclerView, BottomNavigationView, TextView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In VehicleFragment, the RecyclerView for R.id.list and the BottomNavigationView for R.id.listMenu are each fetched with an explicit cast. The same pattern repeats in the other fragments, activities and view holders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I'm dropping the cast and letting inference pick the type. I'm not adopting view binding or a helper lookup method, because that would be a much larger change for a purely cosmetic goal.

The edge case is type safety. Inference still casts at runtime, so a mismatched id fails exactly as before, and a null return stays null. This relies on the build's SDK and support-library versions having the generic signature. Those probably already support it given the other call sites, but that still needs a look. No behaviour changes, so the existing tests only need to keep passing. A build with no new warnings is the real check.